In the route-sharing code of RoutePlanningActivity, the local variable holding the exported route file is called `kmlFile`, but the route is written and shared as GPX. The wrong name misleads anyone reading or maintaining the export and share flow. The variable should be named for the GPX format so the code describes what it actually does. Behaviour must not change.

The sharing block builds a File under the cache dir's "flights/" folder, with spaces in the name replaced by "%20". It passes that file to saveRouteGPX and then to FileProvider.getUriForFile for the share intent. The variable is named `kmlFile`, which is probably left over from an earlier KML export. Everything around it is GPX: the save method, and the intent's "text/xml" type. I rename it to `gpxFile` so the name matches the content.

This is a pure local rename. The path, the "%20" replacement, the FileProvider authority, the intent type and the flags all stay as they are. Only the two places that use the variable in this method need updating. I should check whether `kmlFile` is also used elsewhere in this scope, or whether other methods in the activity still refer to KML. Since behaviour is unchanged, no new test is needed. An existing share test, if there is one, should still find the file with the same name and URI.